The screenshot runner that starts the app under Robolectric, optionally loads a train, taps views named in the `tik` property and saves `scherm.png` no longer matches the app. The app now opens a welcome dialog at every start, and ⚙ opens a settings window whose panel rows share view ids. The runner only sees the activity window. It cannot reach or tap anything inside ⚙ or a dialog, and its picture and text dump leave them out. I want it to work through these windows the way a user would. The screenshot and the printed texts should show what is really on screen.

The runner builds `MainActivity`, idles the main looper and fills `invoerTrein` if a `trein` property is given. For every name in `tik` it resolves the id and calls `findViewById` on the activity's decor view. It then draws only `a.window.decorView` into a bitmap and prints texts from that same view. That was enough while the activity was the only window. Now `MainActivity` calls `instellingen.welkom()` in its setup and wires `btnInstellingen` to `instellingen.open()`, which shows a `PopupWindow`. Both live in their own windows, so nothing in them is found, tapped, drawn or printed.

The first thing to handle is the welcome dialog. A user reads it and closes it with its button, and the runner should do the same. After the first idle I take `ShadowDialog.getLatestDialog()`. If it is an `AlertDialog` that is still showing, I print its texts and click `BUTTON_POSITIVE`, then idle again. Doing it this way, and not hiding the dialog, keeps whatever side effect the app attaches to that button. If no dialog is showing, nothing happens.

For taps I need every window, not just the activity. Robolectric lets me read `WindowManagerGlobal.getInstance().windowViews`, and I keep only the shown ones. I take it that this list runs from the bottom window (the activity) to the top, and the drawing order relies on that too. The rows in ⚙ reuse ids like `rijAan` and `rijNeer`, so one name is not enough. I'll accept `naam:n` to mean the n-th shown view with that id, and plain `naam` means `:1`. I search the windows from the top down and walk each view tree myself, collecting every shown match in order. A bad index or unknown name still fails with `geen view …`.

If the chosen view is not in the top window, a real finger on it would land outside ⚙ or the dialog. That tap closes the window and never reaches the view. I copy that by sending an `ACTION_DOWN` at (-1, -1) to the top window and not clicking the view. This probably depends on the popup being set to close on outside touches, so it still needs a look in `Instellingen.open`. If the view is in the top window, I call `requestRectangleOnScreen` first so a scrolling list in ⚙ brings the row into view, and then `performClick`.

For the picture I keep the bitmap the size of the activity's decor view and draw every shown window onto it in order. A window other than the activity with `FLAG_DIM_BEHIND` set first gets a black fill at `dimAmount`. Each window goes where its `WindowManager.LayoutParams` puts it. `Gravity.apply` with the window's size, `lp.x`, `lp.y` and layout direction gives that position within the screen rect. I translate the canvas there, draw the window, and restore. This keeps a centred dialog or an anchored popup in roughly the right place without copying the window manager's full layout rules. The text dump also goes over all shown windows, and the toast line stays as it is.

To check it, a run with no `tik` should end on the bare activity with the welcome dialog closed. A run with `tik=btnInstellingen` should show ⚙ over the screen and print its texts. Adding something like `rijAan:4` should toggle the fourth panel row, the Sein row in the default order the new `InstellingenTest` relies on. Tapping an activity view while ⚙ is open should close ⚙ and leave that view untouched.